In the test class MySpecialFunctionFragmentTest, two receive-flow tests each build the same fake "joined the sender's hotspot" network broadcast inline. The block is six lines long: a connected WIFI NetworkInfo with extra info "\"HackHome\"", sent as a NETWORK_STATE_CHANGED_ACTION intent. Copying it means the two tests can drift apart if the simulated join ever needs to change, and it makes each test harder to read. I want both tests to send that broadcast from one shared place, with no change in what either test checks.

Two tests in MySpecialFunctionFragmentTest run the receive side of the hotspot transfer, and both contain the same block. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. It sets the private mTypeName field to "WIFI" with ReflectionHelpers and sets the extra info to the quoted SSID "\"HackHome\"". Then it sends WifiManager.NETWORK_STATE_CHANGED_ACTION on the application with the NetworkInfo as EXTRA_NETWORK_INFO.

In the first test, the block runs after the receiver taps btn_receive_game and the test asserts that wifi.joined equals "\"HackHome\"". In the second, it runs after a TabWithViewPagerActivity with type 12 is set up and pumped for 500. In both places it stands for the system telling the app it is now on the sender's hotspot. The copies match token for token, so nothing calls for variation.

I'll move the block into a private static helper next to the other static helpers at the bottom of the class, such as tapRow and the helper that installs the fake package. I'll add a short doc comment saying it is what the system broadcasts once the phone has joined the sender's hotspot. That says what the broadcast means, not just how it is built. I'm not giving it an SSID parameter. Both callers use "HackHome", and the first test hard-codes the same string in its wifi.joined assertion, so a parameter would be unused flexibility. A @Before hook won't work either, because the broadcast has to go out at a specific moment in each test: after the receiving activity exists and, in the first test, after the join was requested.

The helper needs no instance state. It uses only RuntimeEnvironment.getApplication() and static shadow utilities, so making it static fits the existing helpers. The imports it uses (NetworkInfo, ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers, shadowOf, Intent, WifiManager) are already in the file because of the inline code. None of them becomes unused, since the helper still refers to all of them. The order of calls inside the block must stay the same. In particular, mTypeName and the extra info have to be set before the intent is sent, because the receiver may read them synchronously during delivery.

No new test is needed, since this is a behaviour-preserving cleanup. The check is that both existing tests still pass unchanged. One keeps waiting for the "全部接收成功" toast and the received file. The other keeps waiting for either "全部接收成功" or "接收失败". If either starts timing out, the helper differs from the inline version somehow.